On the bound-ESL count list, pulling up to load more after a page comes back empty still moves the paging offset forward by a page. Rows added later at that position are then skipped and never shown. The offset should advance only when a page actually returns rows, so an empty page is requested again at the same place.

Right now the success branch in BindEsl_Count_Acty bumps pageIndex as soon as resultCode is 1001, before it looks at the "data" array. An empty array shows the no_info toast and returns, but the increment has already happened. The next load-more then computes start = pageIndex * 20 one page further on. Non-1001 replies already leave pageIndex alone, so those retry the same offset. Only the 1001 cases are inconsistent: an empty array advances it, and so does a "data" that is missing or not an array, since getJSONArray throws after the increment.

The fix is to increment only in the branch that calls querySucess, once we know there are rows. I'd rather keep it there than roll the index back on an empty page, because incrementing where rows are consumed is simpler and mirrors how UpdateEsl_Success_Acty and UpdateEsl_Failed_Acty are being handled. The comments in the load-more runnable and next to the increment need updating to match. A test should check that an empty 1001 reply leaves pageIndex unchanged and that the next Query gets the same start. A non-empty page should still advance by exactly one.